Several identifiers in the passenger app are misspelled, misleading or unprofessional. They make the code harder to read and search. In MapActivity, the view bound to collect_to_place is called collectOueSetPlace, so it looks like it belongs to the departure place. The method that gathers passenger and order parameters before calling a car has a vulgar name. The 租车 service tab reuses the daijia variable name. Other screens have similar problems, such as appointTtime and a method named SMS(). I want these renamed to clear, accurate names, with no change to behaviour.

In MapActivity the field injected from R.id.collect_to_place is named collectOueSetPlace. That name reads like a typo of collectOutSetPlace, a different field that is registered for clicks two lines above. It is easy to confuse the two. The method called from the call_car branch of onClick, before the service-time checks, fills passengerName from Member.findOne(passengerId) and passengerPhone from preferences. Its current name says nothing about what it does, so I'll call it initOrderParams. In addZuche, the inflated item and its listener use a variable named daijiaService even though the text is 租车. That name probably came from copying the 代驾 block, and renaming it to zucheService makes the block match what it builds.

The work is a pure rename, and I am not touching logic. The field rename is the one part that needs care, because ButterKnife binds through the generated MapActivity$$ViewInjector, which assigns target.collectOueSetPlace by name. That class has to change in two places: the findRequiredView/castView pair in inject and the null assignment in reset. Otherwise the build breaks. The quoted "field '...'" string should change too, so that the failure message names the real field. Renaming collectOutSetPlace instead would miss the point, since that name is already correct.

The same cleanup applies elsewhere. In OrderDetailRunning, appointTtime becomes appointTime, and its injector needs the same inject and reset edits. In MySpreadActivity, SMS() becomes addSMSPlatform to match addQQQZonePlatform and addWXPlatform, and it must be updated at both call sites. MyOrderActivity has the same copied daijia naming in its 租车 and 跑腿 blocks, which become zucheService/txtzuche and paotuiService/txtpaotui. I'm leaving the existing behaviour there as it is, including the comments noting that those tabs start unhighlighted and fetch nothing. That is outside the scope of a rename.

Since no runtime behaviour should change, the main check is that the project compiles and that view injection still succeeds. A test, or at least a launch of MapActivity and OrderDetailRunning, should show that collectToPlace and appointTime are non-null after inject and that clicking the collect-to-place row still reaches onClick. I'll also search for any leftover reference to the old names.